The OTP verification fragment no longer builds against the rest of the module. The app's resource class now lives under com.behrouzbiryani, and the crypto helper, config accessors, request builder and app-context calls it uses have been renamed or reshaped. Its fragment-transaction and loader calls also use short method names whose meaning is unclear. I want the fragment to compile against the current APIs and behave exactly as it does today: the same loader flow, OTP dialogs, navigation to PIN creation, and stored phone salt/hash values. PayAuthFragment and CreatePinFragment are being brought in line the same way.

Right now VerifyOtpFragment imports R from com.drabedor.android.twofa. Navigation after a successful verify goes through manager.n() and trans.c/h/j. Loaders are started with loaderManager.f(id, null, callbacks).forceLoad() and torn down with loaderManager.a(id). The names are unclear, and they don't match the androidx FragmentManager, FragmentTransaction and LoaderManager methods the rest of the code expects. The fragment also relies on several older helpers: CryptoUtils for key, random-int and token generation, config.getCustomerPhone(), a RequestBuilder.buildBaseRequest overload that takes storage, and appContext methods named registerCustomer, verifyOtp, resendOtp, getBalance and changePrimaryPhone. After the OTP succeeds it derives the stored phone value with CommonUtils.decryptWithKey(phone_num, salt).

The supporting classes have moved on, so the fix is to map each call to its current counterpart. The usage makes the intent plain. Start a transaction, replace the placeholder with the tagged "createpin" fragment, add it to the back stack under the same tag, then commit. Each loader is (re)started by id and the returned loader is force-loaded, then destroyed by id in onLoadFinished. Crypto now provides generateAesKey, randomInt, generateRsaKeyPair and generateToken. Config exposes the phone as getMobileNumber, and the balance account type is read through getCode. The appContext calls become fetchCustomer, postOtpVerify, postInitVerify, getAccountBalance and changePrimaryNumber.

I'm choosing restartLoader rather than initLoader. Every trigger, including the resend button and the post-verify balance fetch, needs a fresh load even when a loader with that id already exists, and onLoadFinished destroys the loader anyway. I also won't add shim methods under the old names. PayAuthFragment and CreatePinFragment are moving to the same androidx and CommonUtils names, so shims would just leave two vocabularies in use. For navigation, replace is the right call. popAllFragments clears the stack first, and the comment says the user must not come back to the OTP screen.

The phone value needs care. The comments describe a fresh salt stored next to "the value derived from it" as a pair, in both the registration branch and the change-phone branch. Running a decrypt over phone_num with a newly generated token doesn't fit that. Crypto.hashWithSalt does, so I'll use it in both places and keep the writes of branotia_phone_num_hash / branotia_phone_salt (and the registration-branch equivalents) together. I'll leave the mask loop alone: the (byte) cast over randomInt(256) and the zero-fill of aeskey2. I'll also keep the code-100 fallback in the GET_CUSTOMER_ID catch.

A few things still need checking. I need to confirm that the storage-less buildBaseRequest fills in the same base fields as before. getCode() on the balance account type has to yield the same value the server got from getValue(). getMobileNumber() must return the same number getCustomerPhone() did, because it feeds the OTP label, the 2506 and resend dialogs, and the change-phone request. The new appContext methods should return the same result type that onLoadFinished casts and reads. MKCryptoException handling in the change-phone branch should still apply to whatever hashWithSalt throws.

Tests should pin down the following:
- Which loader ids start from onCreateView in each case:
  - 9 when changePhone is set.
  - 11 then 5 when unverified with netBankFlag.
  - 5 alone when unverified without netBankFlag.
  - Only a progress dismissal when already verified.
  - 1 when there is no customer id.
- After a successful verify, the placeholder holds a fragment tagged "createpin" with a matching back-stack entry.
- The OTP label and the resend message use the last two characters of the mobile number.
- After registration or a phone change, the stored salt and hash are consistent: hashing the phone with the stored salt reproduces the stored hash.